The sheet key handler still casts the editor fragment's main view to EvBaseView before calling getGestureProc() when Enter is pressed. That cast is now redundant and keeps an import alive for nothing. It should go, so the handler reads cleanly and has one less dependency.

When the Enter key comes in, SheetKeyHandler casts frame to EvBaseEditorFragment and calls getMainView(). It then casts the result to EvBaseView only to reach getGestureProc().handleKeyEvent(keyCode, event). That extra cast is the only reason the file imports com.privenex.office.docview.EvBaseView. I expect getMainView() on EvBaseEditorFragment already returns a type that exposes getGestureProc(). That is probably EvBaseView or a subtype, and I still need to confirm it, because if it returns something broader the call won't compile. If so, I drop the inner cast and the import together.

I'm keeping the outer cast to EvBaseEditorFragment, since frame is typed more broadly and getMainView() is reached through the editor fragment. Behaviour doesn't change: the same gesture processor gets the same key code and event, and its boolean still becomes result. The check that matters is that the project builds with no other use of EvBaseView left in this file. A test should pin down that Enter is still delegated to the gesture processor, with its return value passed through.